This feature dependency module imports several types from packages that no longer match where those types are declared: ModuleDependency, LteDetailsRepository, LocalMotionDataSource, PersonAccessRightsRepository, RenameLocationDependency, SwitchToBradeViaRepository, the two security event repositories and DeviceTimeoutRepository. The imports need to point at the packages where these types now live, so that the module resolves them and builds again. It should keep the same factories and behaviour as before.

FeatureDependencyModule is an object implementing Provider. It builds use cases and mappers through factory functions, and per its comment a leading module parameter only has to be present and is never used. Its imports still use packages such as dependency, devices3, app.sources2, accessrights, location, routermodeswitch, repository and com.galdenix.torrenix.domain.repository. The types are being regrouped across the project, and other providers are updating their imports in step with this. So these old paths probably no longer resolve, and the fix here is to retarget each import. ModuleDependency comes from device.dependency. LteDetailsRepository comes from lte.repository. LocalMotionDataSource comes from motion.local. PersonAccessRightsRepository comes from person.access. RenameLocationDependency comes from rename. SwitchToBradeViaRepository comes from bradevia. SecurityEventOwnerRepository and SecurityEventsRepository both come from securityevents. DeviceTimeoutRepository comes from timeout.

One trap is that the other providers import these same simple names from different packages. This module has to use the packages that match its own dependencies, not copy another file's imports, or it could bind to the wrong type. Type aliases or wildcard imports would hide that kind of mismatch, so explicit imports are better. The factory bodies stay as they are, so the unused-module-parameter rule still holds. I still need to check that each new package really declares the named type. After that, the check that matters is that this module and its callers compile, and that each factory returns the same implementation as before.